Several of our Robolectric screen tests open an activity directly with a hand-built intent and hand-seeded static state, so they pass even when a user could never reach that screen that way. The voice-choice test in the speech settings tests is one of these: it fills the TTS engine config through a static field, sends a made-up dictionary entry in the intent, and lays out the list by hand. I want the speech settings tests to cover only what the real settings flow drives. That makes a green run mean the screens work as users reach them, without faked setup that can drift from the app.

Today the speech settings test class has one test, voiceScreenMarksTheDefaultThenTheChosenVoice, that runs StartRunner.walk() and then sets everything up by hand. It builds a TTSVoiceConfig.TTSVoices with the id "engine.a" and two voices, "v1" and "v2", with the first as default_voice. It assigns that to the static TtsManager.voiceConfig, makes a DicInfo whose DicPath is "engine.a", and starts SpeechTTSVoiceSettingActivity directly with that DicInfo under the TAG extra. It then digs the RecyclerView out of android.R.id.content, measures and lays it out at a fixed size through the layOut helper, and reads each row's checkbox through the checked helper.

The problem is that none of this setup comes from the app. The engine list is injected, and the intent is made up rather than captured from the screen that would send it. The other tests in this class reach their screens by walking from MainTabActivity. The same cleanup is happening elsewhere: the account tests now reach LoginActivity through the main toolbar, settings, and the profile row's sign-in button, and the option screens test reopens its screen with the activity's own intent. This test does not follow that pattern.

I could rewrite it to reach the voice screen by navigation. But that path needs a real TTS engine with voices behind TtsManager, and under Robolectric that probably only exists if I seed the same static field again. The faking would then just move to a different place. So I am dropping the test from this class rather than keeping a version that proves little. Whether the voice screen needs coverage somewhere else, reached the way a user reaches it, still needs a look. I won't assume it is already covered.

The removal takes the two private helpers with it, since nothing else in the class calls them. It also makes several imports unused: View, ViewGroup, RecyclerView, SpeechTTSVoiceSettingActivity, TTSVoiceConfig, ArrayList, Collections and TtsManager. I'll delete those and keep the ones the remaining tests use, such as Intent, Preference, CompoundButton, ListView, SeekBar, List, AppConfig, AudioRouter and ReadingController. Before finishing I'll check that each remaining import is still referenced and that the static assertion imports have no dead entries left.

There is also a side benefit for test isolation. The removed test reset TtsManager.voiceConfig to null only on its last line. If any assertion failed, the fake engine config stayed in a static field and could leak into later tests in the same JVM. The surviving test still resets AudioRouter's flag at its end, because AudioRouter keeps its preferences in a static field, and that reset stays as it is.

For verification, the remaining speech settings test must still pass unchanged. It walks into the speech screen, changes the first option and the seek bar, and sees both kept when the screen is opened again, with the seek bar at 7 and the option checked. The wider suite should run with the account and option-screen tests now going through real navigation. I expect no new cross-test interference, now that the TtsManager static is no longer touched here.